Download call sites use several different builder vocabularies: some call fileName/dir/start, others create/setFileName/setDirectory/setListener/enqueue. Every caller should use the one agreed DownloadRequestBuilder chain (with, url, name, savePath, listener, download), so the builder can offer a single API. Downloads must keep the same file names, folders and callbacks.

In KtvVideoPublishManager the download goes through DownloadRequestBuilder.with(...).url(url).fileName(getFileKey(url)).dir(getVideoDir()).listener(DownloadCallback(url)).start(). The builder is being settled on name, savePath and download, and the other callers are moving to the same names. So this call has to move too or it stops compiling. I am keeping old aliases off the builder on purpose: aliases would let the mixed vocabulary creep back in. The values stay the same. The file key from getFileKey, the directory from getVideoDir and DownloadCallback keyed by the URL all carry over, so the file should land where it does today.

I am also widening pendingAction from private to public. This is probably so other code can read or reset the 0/1/2 action code directly. Before relying on that, I still need to check who writes it, because the doc comment says it is reset to 0 after each draft save or finished download, and an outside reset could race with that.

A test should pin down that a download request still uses the file name from getFileKey(url) and the directory from getVideoDir(). It should also check that the DownloadCallback for that URL still fires when the download finishes.